The profile test has its own private way to find a view of a given type under a window. It reaches into the latest dialog by hand, and it draws and saves its own PNG whenever it needs a photo to upload. The upcoming lead-request test (ID-card scan, confirmation, address, success) needs exactly the same things. Copying them again would leave several slightly different versions to keep in sync. I want the profile test to use the shared test-base helpers for finding views, reading the latest dialog and getting a test picture. It should behave as it does today, so every screen test works the same way.

The profile test class carries a private `findView`. It walks the view tree depth-first, checking the root and then each child of a `ViewGroup` in order, and returns the first instance of the requested type. It uses this in three ways: on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to get the nickname `EditText`, and on the message list's decor view to get its `RecyclerView` and `SwipeRefreshLayout`. For the avatar step it creates a 64×64 ARGB bitmap, fills it with one colour, and compresses it as PNG into `me.png` in the cache directory.

The new lead-request test needs the same tools. It types into dialog edit texts for the name, phone and address, and it hands an ID-card front image to the scan result. That makes this the point to lift these helpers into `AppTestCase` rather than keep a private copy per class.

In the base I add `first(root, type)` and `inDialog(type)`. `first` fills a list through a protected `collect` and returns the first entry, or null. `collect` adds the node before recursing into its children in index order, so the first element is the same view the old `findView` returned. Walking the whole tree costs a little more, but these trees are small. The payoff is that a test that needs the second or third match, such as several edit texts in one dialog, can use `collect` directly. `inDialog` is just `first` over the latest dialog's decor view. I don't want each test re-spelling that chain.

For the picture, I replace the inline bitmap code with a shared `picture(name)` that returns a path, which the profile test wraps in a `File`. The base now imports `Bitmap`, `File` and `FileOutputStream`, so it probably writes the image much as the old inline code did. I still need to check its real format and size. The profile test will ask for `me.jpg` instead of `me.png`. I have to confirm that the avatar flow (chooser intent, crop or upload, and whatever it asserts afterwards) does not depend on the PNG extension or on the exact pixels. Once the inline code is gone, the profile test's `Bitmap` and `FileOutputStream` imports are probably unused and should go.

Alongside this, `launch` keeps its `ActivityController` in a list, and `open` now starts its helper activity through `launch`. After each test, `stopServer` pauses, stops and destroys those activities newest first, swallowing errors from ones already gone. Screens opened by one test will then no longer linger into the next. The profile test gets this for free, since it uses `open`.

The profile test is the regression check. The nickname must still become "小红" through the dialog, and the avatar pick must still produce an `ACTION_CHOOSER` intent and complete. The message list must still reach 11 items, still refresh back to 11 through the `SwipeRefreshLayout` listener, and still show at least 10 cached items once the server is stopped. The new lead-request test exercises `inDialog` and `picture` from a second class, which shows the helpers work outside the profile test.